Enemy shots fired by spawners such as turrets, ships and vehicles do not arm when they reach the ground. The terrain check reads the wrong height value from the projectile. Shots should arm on contact with the terrain so the combat behaves consistently and tests can rely on it.

In Spawner.update each live projectile is updated. A projectile whose state is -2 is dropped. Otherwise the projectile is armed if its state is not -1, its elapsed time is over 250, and Game.terrain.heightAt at its x and y is greater than its altitude minus 3. The problem is probably the field: altitude does not seem to be the value the projectile uses for its current vertical position, so the terrain comparison fires at the wrong time or never. The depth field is probably the one the projectile's own update moves, so I compare against depth instead. I keep the 3-unit margin and the 250 elapsed-time guard as they are.

I still need to check how the projectile class sets and updates depth. I also need to find any other place that reads altitude for the same purpose, such as rendering or hit tests.

A test should place a spawner over known terrain and advance time past 250. It should check that the shot arms once the terrain under it rises above its depth minus 3, and not before. The height map tests give reliable heights to aim at. For example, heightAt returns 128 off the map.